When a metric is stored while a push is already running, the "metrics waiting" flag can end up cleared even though that new metric is still in the store. Nothing then triggers another push for it. Any metric left unsent should keep the flag set.

Right now `pushMetrics` sets `hasMetricsToPush` to false only after a successful send and delete, at the very end. A metric stored after `selectAll` takes its snapshot is not in `metrics`, so it is not deleted. It does set the flag, but the push then clears the flag anyway. The row stays in the store with no signal to push it. The delete is already scoped to the sent list. Only the flag ordering is wrong.

I'll clear the flag at the top, inside the synchronized block and before the select, so any store that happens during the push sets it again. The outcome is not the same whether the flag is cleared early or late; what has to change is when the flag is cleared. The branch where the send does not succeed, and the catch block, both set the flag back to true, since those rows remain in the store. An empty select leaves the flag false, which is correct. I still need to check that the field is volatile or otherwise visible, because stores probably write it outside the lock. Tests should cover three cases: a metric stored mid-push leaves the flag true, a failed send or exception leaves it true, and a clean push with no concurrent store leaves it false.